Tapping a view bound through the data-binding click adapter often does nothing when its handler does its own ClickUtil.isFastClick() check, because the adapter's debounce has just stamped the shared click time. Double taps on a view should still be dropped, but a single tap must reach its handler.

Right now setOnClick wraps the listener and calls the global ClickUtil.isFastClick() before forwarding. That check records the accepted tap in the shared lastClickTime. When the handler then runs its own ClickUtil.isFastClick() guard, it sees a tap from a moment ago and bails out. So the first tap is accepted by the adapter and then rejected by the handler. Removing the adapter's debounce would fix that, but it would lose the protection for handlers that have no guard of their own. I want a per-view check with an explicit 300 ms window instead, through ClickUtil.isFastClick(view, 300). I need to confirm that this overload keys on the view, probably through clickViewMap, and leaves lastClickTime alone. If it does, the handler's global check still passes.

The null-listener path still clears the listener as before. A fast second tap on the same view is dropped, and a tap on a different view is not. Per-view state also lives across tests, so the test driver's reset of ClickUtil has to clear clickViewMap as well as lastClickTime. A test should show three things: one tap on a bound view reaches a handler that checks isFastClick(), a second tap on the same view within 300 ms is dropped, and a tap on another view goes through.